The transaction that stores a calendar-event delivery calls Realm through short, unclear method names: Q on the realm for each delivery, event and info record, f0 to start a Friend query, l for the peerID match, and n to take the result. Nobody reading or reviewing it can tell what each call does without looking elsewhere. The same is true across the other Realm transactions and screens. I want these calls to use Realm's usual readable method names, with no change in behaviour, so the persistence code can be read and maintained with confidence.

Today execute calls realm.Q(Delivery.class, deliveryId) and checks the result with Objects.requireNonNull. It then runs two loops over friendIds. Each loop builds a Friend query with realm.f0, filters it with query.l("peerID", friendId), and takes the result with query.n(). The first loop adds any non-null friend to the delivery's recipients, and the second adds it to the DeliveryInfo's recipients. Q is also used for the CalendarEventDelivery, the DeliveryInfo keyed by DataRepository.generateRandomId(), and the ImageDelivery created through this.realm. None of these names says what it does. The problem is readability, not behaviour.

I am mapping each opaque call to the Realm method it stands for. Q is createObject with a primary key, f0 is where, l is equalTo, and n is findFirst. The same method is spelled differently from file to file: j0 and f0 both mean where, and n and m both mean findFirst in some places. So I cannot rename by name alone. Each call has to be checked against what it does at that call site. In the other files, equalTo, findAll and deleteFromRealm are a good model, and I should match them. I am renaming call sites only. Wrapping the calls in a helper would make the code less transparent, not more. The two friend loops stay duplicated, as they are now, so each recipient list gets the same matched friends.

The edge cases come from the comments, which describe "looking up" a delivery and an event record. Written as createObject, the code creates those records rather than finding them. I need to reread those comments, including the requireNonNull note, and make them match the call actually made. Friend ids with no matching peerID are still skipped, because findFirst returns null and the null check stays. Because the random-id and deliveryId keys are unchanged, the keys of the created objects stay the same.

Other files use the same short names, and probably more of them remain. For example, a realm.T call and a calendar query still using f0 probably need the same treatment, so the whole project needs a sweep. A test should pin down the current behaviour. After execute runs in a test realm, a Delivery, a CalendarEventDelivery and a DeliveryInfo with messageType 101 should exist. Both recipient lists should contain exactly the friends whose peerID matches, and unmatched ids should be dropped.